The challan list without a token has several rough edges. A challan whose date is missing or unreadable can crash the list instead of showing that row with empty date fields. Paid rows lose their distinct background once deselected, so they look the same as unpaid ones. The payment time stamped on a challan uses a 12-hour clock with no AM/PM marker, so the recorded time is ambiguous. When a payment fails, the dialogs close with no explanation. The list should survive bad dates, keep paid rows distinguishable, record unambiguous times and tell the user why a payment failed.

In onBindViewHolder I reset the shared date field to null, then parse p.challanDate with "yyyy-MM-dd hh:mm:ss" and catch only ParseException. If challanDate is null, the parse helper probably throws a NullPointerException, which nothing catches. Even when the parse fails cleanly, the five DateFormat.format calls for weekday, day, month name, month number and year still receive a null date, which probably fails as well. The comment already promises that a failed parse leaves null rather than the previous row's date, but nothing downstream handles that null. The search screen now lets an absent challanDate through as null instead of failing the whole list, so this path becomes reachable.

I will catch NullPointerException alongside ParseException and make each formatted string empty when date is null. I considered substituting a placeholder date, but that would show a made-up date on a real challan. Blank fields say honestly that the date is unknown. I am keeping the per-bind reset, because date is a field shared by all binds and a stale value from another row would be worse than a blank.

The background problem is one of ordering. The payment block sets a background based on payment state, and then the selection block runs after it and always wins. When a row is selected it becomes iron, which is intended. When it is not selected, it is forced to transparent, which throws away the payment block's choice. So a paid row that is not selected looks like an unpaid one. Instead of moving the blocks around, I will have the else branch pick R.color.disable when payment_status equals "1" (ignoring case) and transparent otherwise. That keeps the selection block as the final word while respecting payment state. This still dereferences payment_status, so a row with a null status would throw here. That needs a look together with how the search screen treats a null status, which it currently rejects.

For the payment stamp, I will format the current time with "HH" so the hour is on a 24-hour clock. The activity's bulk payment and its date override are moving to the same pattern, so the stored form and the requests agree. The bind still parses with "hh". The bound fields only use day, weekday, month and year, but I still need to check that the helper's parser accepts afternoon hours under "hh" rather than failing. If it does fail, those rows would now show blank dates.

In the payment callback's onFailure, I will show t.getMessage() in a short Toast before dismissing both dialogs. In the catch around building and enqueuing the request, I will show ex.getMessage() the same way. This needs the Toast import. The message may be null for some exceptions, and a Toast with a null message should be checked. Nothing is removed from the list on failure; that behaviour stays the same.

Tests should cover binding a row with a null challanDate and with an unparseable one, expecting blank date text and no crash. They should cover an unselected row with payment_status "1" getting the disable colour, an unselected unpaid row staying transparent, and a selected row becoming iron. A payment stamped in the afternoon should be stored with a two-digit 24-hour hour. A failing call should produce a Toast and close both dialogs.